The folder edit dialog's content doesn't fit the rest of the notes screens. It cannot hold "no color" as a choice. It calls swatch helpers that don't match the notes color picker, and it references shared label lambdas under a name that doesn't resolve. The dialog should compile, offer a "none" option, and behave like the other notes dialogs.

Today NotesScreen4_10 implements `@Composable () -> Unit` and overrides invoke. It holds selectedColor as a non-null MutableState<String>. It renders a leading ColorRowItem and then one ColorSwatch per entry of predefinedColors, passing the whole list and an index. Its label points at ComposableSingletonsNotesKt.lambda_12. The sibling classes (CreateFolderButton, NotesScreen4_12, CancelFolderButton, SearchColumnContent) are moving to plain classes with an `operator fun invoke()` marked @Composable. The singletons object is named `ComposableSingletons$NotesKt`. Folder color state there is String?. So this class is the odd one out and has to follow the same pattern.

I make selectedColor nullable so the leading item can mean "no color". That item becomes NotesColorNoneItem(selectedColor). Each swatch becomes NotesColorItem(predefinedColors[index], selectedColor), so the item gets its color value instead of list plus index. I still have to check that those two composables exist with these signatures. An empty predefinedColors list still shows only the none item. Callers that construct this class and pass a MutableState<String> must switch to String?, and any place that saves the folder color must handle null. A test should check that picking "none" sets selectedColor to null, and that picking a swatch stores that swatch's hex string.